When the feedback controller fails to write an uploaded file, it only prints the error and goes on. The caller sees success even though the attachment was never saved. Separately, the version-reading code opens a file and never closes it. Failures should reach the caller, and the file handles should be released.

In the upload path, the inner catch for IOException prints the stack trace and then carries on as if the write worked. The outer catch (Exception e) is also broken: it creates a ZKBusinessException but never throws it, so the object is just thrown away. Both catches swallow the failure, and the method goes on to fetch the licence id and finish. I want the inner catch to keep the printStackTrace but rethrow, so the outer catch sees the error. The outer catch should actually throw the ZKBusinessException with its "create File Error" message. That gives callers one exception type to handle. A test should make the file write fail and check that a ZKBusinessException carrying that message comes out.

The system_version reader opens a FileInputStream, an InputStreamReader using "gbk", and a BufferedReader, and none of them is closed. I'll move all three into a try-with-resources header so they close on every exit, including when readLine throws. The existing catch and the loop body stay as they are. Probably no other code needs to change.